Two spots in Functions carry casts that do nothing: the result of GSON.fromJson when loading the spell config, and the int ground height in applyUnder. They clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

When the config loads, the code builds a Type from a TypeToken of Map<String, double[]> and passes it to GSON.fromJson. It then casts the result to the same map type. That generic fromJson overload probably returns T inferred from the assignment target, so the cast adds nothing except probably an unchecked-cast warning. In applyUnder, groundY is an int from getHeight, and it is cast to double before it goes into the Vec3 constructor. Java widens int to double on its own, so that cast is noise too.

I drop both casts and leave everything else alone. The null check on rawData, the clearing of SPELL_VARIABLES, and the use of MOTION_BLOCKING at the block position all stay as they are. Nothing else should need to change. Neither edit alters runtime behaviour. It is enough to confirm that the project still compiles and that an existing config still loads the same map, with applyUnder returning the same Y.